When a sound fails to load, starting playback can throw an exception while the loop count is being set on a player that is missing or already closed. This can break the caller. Playback with a failed load should just do nothing quietly, as resuming already does.

Right now the play path calls stopSound, then loadSound(soundNo), then sets the loop count on currentPlayer: -1 to repeat until stopped when continueLoop is true, otherwise 1. After that it calls resumeSound. The existing comment says that if loadSound fails, currentPlayer may be null or the old player that was already closed. resumeSound already ignores the exception that causes. setLoopCount has no such guard, so a NullPointerException or a player-state exception escapes from that call first and never reaches resumeSound's tolerant handling.

The smallest fix is to wrap the loop-count block in its own try/catch that swallows the exception, which matches how resumeSound behaves. I still want to call resumeSound unconditionally, because its handling already covers the failed-load case. The alternative is a null check before setLoopCount, but that would miss the closed-old-player case, so catching the exception is the better fit. I'll move the comment so it covers both calls. A test should make loadSound fail and check that playback with continueLoop both true and false returns without throwing.